When Firebase issues a new or refreshed push token, only the Opal push SDK gets it. The Sportradar match-alert SDK never learns the token, so match alerts cannot reach the device. Both SDKs should receive every token update.

Our BetradarPushService extends TBOpalFirebaseMessagingService, and its onNewToken override only calls super. That forwards the token to Opal and nowhere else. An app can have only one active Firebase messaging service, and ours replaces the Sportradar one. So the token hand-off that SRSDKFirebaseMessagingService normally does never happens. I could try to chain to that service, but it isn't the registered service and I can't easily delegate to it. The simpler route is to do what it does: send a local broadcast with the intent action from GcmPayload.INSTANCE.getIntentIdent(), carrying the token under the extra key from GcmPayload.INSTANCE.getToken().

This depends on the SDK registering its receiver through LocalBroadcastManager. I still need to check that, and that the androidx localbroadcastmanager dependency is on the classpath. I keep the super call first so Opal's behaviour doesn't change. A test should check that onNewToken sends exactly one local broadcast with that action and the token as its extra.